The app has no calendar. Parents cannot see their child's week at a glance: absences, activities, check-ins, meal plans, naps, health registrations, holidays and similar entries. The backend already returns a week's entries as one JSON list, each tagged with a "Type". The app should fetch a given week and turn every entry into the matching typed model so the calendar screen can show it. Entries of a type the app does not recognise should be skipped quietly, so that new backend types never break the screen. Network errors should reach the caller unchanged.

The feed handler wraps every backend call in a typed send: a method, a URL, a body and a response class, with Gson doing the mapping. That only works when a response has one shape. The calendar week endpoint returns a heterogeneous array in which each object's "Type" field says what kind of entry it is. The new calendar screen needs those entries as real subclasses of BaseCalendarItem, because it picks an agenda row by the item's concrete class. So asking Gson for BaseCalendarItem[] would not work: every element would come back as the bare base class and lose its fields.

I could register a polymorphic TypeAdapter on the Gson builder with an explicit map from type string to class. The models are already named after the backend's types and all live in one package, though, so I will request the response as a String and resolve each entry myself. I parse the string with JsonParser, read "Type" from each element, and build the class name from BaseCalendarItem's package plus that string. Then I deserialize that element with the shared gson. A ClassNotFoundException means the app does not know this kind of entry, and I drop that entry rather than fail the whole week. This keeps everything in one method and needs no registry to keep in sync, at the cost of requiring class names to match the backend strings exactly.

For the URL, I format the first day as yyyy-MM-dd with Locale.US, so that device locales cannot change the digits, and put it into the placeholder map as FormatTypes.Date for CALENDAR_WEEK. Both the Date placeholder and the CALENDAR_WEEK path probably still need to exist in UrlHandler, so I should check that. onError passes straight through to the caller's listener.

There are edge cases I am not handling. An entry missing "Type" would throw a NullPointerException rather than be skipped. A response that is not an array would also throw. Tests should pin down that a known type maps to its subclass with its fields filled, for example a HealthStatusCalendarItem with startDate parsed. They should also show that an unknown type is omitted while the other entries survive, and that the request date is formatted as yyyy-MM-dd.